The reservations overview controller, like many other screens, still pulls shared UI helpers from scattered legacy packages. Its collapsible headline model comes from `components`, its divider from `divider`, and its string formatting from `theme`. Other controllers use different packages for the same helpers, such as `dividers`, `decoration`, `strings`, `util` and `extensions`. The codebase is moving these helpers to one canonical home each. This controller should use the consolidated divider, string-formatting and collapsible-headline sources so that it keeps compiling and behaves the same once the old packages are gone.

The controller builds three collapsible sections in a fixed order: upcoming, past, canceled. Each section is added only when its list is non-empty. For each one it creates a `CollapsibleHeadlineModel_` with the section's collapse callback, gives it a fixed id, sets the headline text through `context.getFormattedString(...)` and the collapsed flag, adds it, and then calls `addDivider(modelCountBuiltSoFar)`. Those three helpers come from `components`, `divider` and `theme`. Sibling controllers get the same helpers from `dividers`, `decoration`, `strings`, `util` and others, and the consolidation points them all at `booking2.addDivider` and `app.hotel.getFormattedString`. This file needs the same switch.

The headline model is the awkward part. The consolidated class is `app.booking.ui.CollapsibleHeadlineModel`, and its setters are named `setHeadline` and `setCollapsed` rather than the generated `headline`/`collapsed` builder methods. I could rename every construction site to the new class name. Instead I will import it under the alias `CollapsibleHeadlineModel_`, so the three call sites keep their shape and only the two setter calls change. I am assuming the new class takes the collapse callback as its constructor argument and that both setters return the model so `.addTo(this)` still chains. I need to confirm that, because if the setters return Unit the chain breaks at compile time. The ids `heading_upcoming_reservations`, `heading_past_reservations` and `heading_canceled_reservations` stay the same, so Epoxy diffing keeps its continuity.

The other `reservationitems` models and `delegates.create` keep their imports. Other controllers need the same import moves, including `addEmptySpace` going to `app.util4`. A test should check that each non-empty section emits a headline with the right formatted text and collapsed state, followed by a divider. It should also check that tapping the headline still fires the matching section callback, and that empty sections emit nothing.